When a record list screen such as the red-packet cash record fails to load, because the request throws or the reply can't be parsed, the screen gives no sign of it. The error is only printed, so users can't tell a failure from an empty or slow list. They should see a clear load-failed message asking them to check the network.

In redCashRecord the InitThread loop runs once, because close() ends every pass. It makes the request and parses the JSON. If the result is "ok", it sends a message. In the catch block it only calls printStackTrace, so the views stay as they were. A thrown exception from the request or the parse therefore looks the same to the user as a slow or empty list. The norecord view is the natural place for the failure text, since it already stands for "nothing to show". The catch runs on the worker thread, so I post the update with runOnUiThread rather than touching the view directly.

Routing the failure through the handler as a new message type would touch each screen's handleMessage, so a direct UI post in the catch is smaller. A non-"ok" result still leaves the screen unchanged. Only an exception sets the text, and the class comment needs to say that. The same catch pattern recurs across many list screens, and they need the identical fix. A test should force a parse failure and check norecord's text on the UI thread, and it should check that a non-"ok" reply leaves the text untouched.